When the coupon screen (CouponActivity) is recreated, for example after a configuration change or process restore, it ends up with two copies of its goods list. One is restored by the fragment manager and another is freshly added on top of it. After a recreation the screen should hold exactly one list.

Right now `onCreate` in `CouponActivity` always builds a new `ClassifyInnerFragment` and adds it to `R.id.fl`. On a recreation the fragment manager has already put back the fragment it saved, so the fresh add stacks a second copy over it. That means two lists, two sets of requests, and possibly state that doesn't match between them. The fix is to add the fragment only on a first creation, when `savedInstanceState` is null. I'm using that check rather than looking the fragment up by container or tag, because the restored fragment is exactly the one added the first time, and the null bundle is the standard signal for that. Reading `form` from the intent stays as it is.

`DouListActivity` has the same add-on-every-create pattern with `DouListNoFakeStateBarFragment`, so it gets the same guard. The test should build each screen, recreate it, and assert that exactly one fragment sits in `R.id.fl`.